The edit-channel screen, where a channel's name, description, join link and logo are changed and where a channel can be deleted, still calls the toolbar, fragment manager, server-response object and permission callback through short, unclear method and type names. These don't match the names those APIs publicly expose, so the screen is hard to read and probably doesn't build cleanly. It should use the proper names instead, with no change in behaviour. The sibling channel screens are being cleaned up the same way, so this one shouldn't be left behind.

Right now the activity sets up its toolbar with calls like P1(toolbar), E1().w(true) and E1().E(title). In the reaction-settings path it chains l0, q, c, g, z and i on the fragment manager. It reads server responses through getJson() and getRequest(). Its media-permission callback returns a type called f0_2 with a static a. None of these say what they do. I can only recover their meaning from where they sit: a toolbar being installed, a back arrow enabled, a title set, a fragment looked up by tag and then added. The sibling screens are getting the same cleanup, with w(true) becoming setDisplayHomeAsUpEnabled(true) and E/D becoming setTitle. That confirms how I should read the action-bar calls here.

For the toolbar, I replace P1 with setSupportActionBar and E1() with getSupportActionBar(). The existing toolbar != null guard stays around them. Because setSupportActionBar runs first inside that guard, the action bar should be non-null when I call it, just as it is now.

In showChannelFragment, the chain maps by role. The lookup by tag becomes findFragmentByTag. The transaction start becomes beginTransaction, followed by add into the txt_fan container with the fragment tag, addToBackStack with that tag, show(sub) and commit. I keep the call order and arguments exactly as they are. The lookup by tag, with its isAdded check, is what guards against stacking duplicate copies on repeated taps, so I don't touch it. I also considered switching to replace() or a state-loss-tolerant commit, but that would change behaviour in a task meant to be purely about naming.

onMediaPermissionResult is probably handed to Kotlin code as a function returning Unit. From Java, the correct type and value are kotlin.Unit and Unit.INSTANCE, so I replace the f0_2 import and return with those. Returning anything else would break the Kotlin function signature it has to satisfy. The behaviour stays the same: open the single-image picker without camera when allowed, do nothing on denial.

The response accessors are the part I'm least sure about. In every handler I switch getJson() to getText() and getRequest() to getSubtitle(). That covers the dialog shown after saving, the dialog after deleting, and the AnalyticsLogger.logRequest calls in the catch blocks. I believe those are the names the response type actually exposes, with the body text in one and the request descriptor in the other. I still need to check the response class to confirm that getText returns what showJsonResultDialog parses and getSubtitle returns what logRequest expects. If they're swapped, it would compile and silently show the wrong content.

Tests should pin down the outcomes, not the names. The toolbar should show the up arrow and the editChannel title. Tapping the reaction-settings trigger twice should leave exactly one ReactionSettingsFragment under its tag, and pressing back should pop it. A denied media permission should launch nothing, and a granted one should launch the single-mode picker. A mocked save or delete response should put its body text in the result dialog and route to saveChannelResult or deleteChannelLocally. A response that makes the dialog step throw should log through AnalyticsLogger with success set to false.